Posting a metrics batch fails: the device-metrics call sends the Metrics object as the JSON body but declares the app and device ids as form fields on a request that is not form-encoded. The batch should post with both ids attached so metrics reach the backend.

Right now `PutMetrics.postRawJson` pairs `@Field("app_id")` and `@Field("device_id")` with a `@Body Metrics`, and the method has no `@FormUrlEncoded`. In Retrofit 1.x, `@Field` is only allowed on form-encoded methods, and a form-encoded method cannot also carry a `@Body`. So the interface is probably rejected when it is first called, and no metrics are ever posted. Adding `@FormUrlEncoded` would not work, because it conflicts with the JSON body. Folding the ids into the `Metrics` object would change the payload shape. Sending them as `@Query("app_id")` and `@Query("device_id")` keeps the body as it is and still carries both ids.

I'll update the Javadoc to say the ids go in the query. The backend still needs checking to confirm it reads `app_id` and `device_id` from the query string on `/v1/device_metrics`. A null id is probably just left out of the URL, so callers should make sure both are set. A test should pin down that the request is a POST whose URL holds both query parameters and whose body is the serialized Metrics.